MainActivity is out of step with the rest of the app and does not build. Its callback override and its Dagger component builder calls use names that the shared activity base class and the injection component no longer declare. It should compile and inject as before.

MainActivity overrides getPresenter() to hand itself to BaseActivity as the Callback. Its sibling screens use other names for the same hook, such as createPresenter() and createDelegate(). The base class probably declares getActivityCallback() now, and the other activities are moving to it, so MainActivity's @Override no longer matches anything. The same goes for the injection in onCreate. The DaggerDnsServiceComponent builder probably exposes setAppModule and setDnsServiceModule, which NetworkInfoActivity also switches to, so appComponent() and dnsServiceModule() need renaming. setAppModule still receives BaseApplication.getAppComponent(). That name is unclear, but I keep the argument as is.

I only rename. The return value stays this, and injection still runs before updateConnectButton and handleIntentExtras, as the comment requires, because both use vpnManager straight away. I also need to check that no other activity still overrides an old name. A useful check is that the project compiles and that MainActivity's vpnManager is non-null when updateConnectButton runs.